When the code lock screen is closed or destroyed while fingerprint authentication is still listening, that authentication is never cancelled. It can keep running and call back into an activity that no longer exists. Leaving the lock screen should stop any pending fingerprint scan.

In the fingerprint setup inside CodelockActivity, I build a CryptoObject from the cipher and create a local CancellationSignal. If USE_FINGERPRINT is granted, I then start authentication. That signal lives only in the local scope, so once setup returns nothing can cancel the request. When the activity goes away, the FingerprintManager keeps the listener alive and can still deliver callbacks to a dead activity, and the sensor stays occupied. The fix is to keep the signal in a nullable field, set as soon as the signal is created. In a new onDestroy override I cancel it, null it out, and then call super.onDestroy().

I considered cancelling in onStop, which already has its own logic. I'm leaving that alone and tying cancellation to destruction, so the flow the code uses across stop and restart stays unchanged. The safe-call covers the cases where no signal was ever created, such as pre-M devices. A test should finish the activity while authentication is pending, then check that the signal reports cancelled and that no callback reaches the destroyed activity.